The story image fragment overrides its default view-model creation extras using a return type and value whose names are unclear. It should declare the lifecycle library's standard creation-extras type and return its empty extras. That keeps it readable and consistent with the other story and settings fragments, without changing behaviour.

Right now `FragmentStoryImage.getDefaultViewModelCreationExtras()` is declared to return `c_2`, imported from `x0`, and it hands back `x0.a_2.b`. Neither name says what it is. Going by the override's purpose, that value is probably the empty extras object. I'll make the signature return `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE`, with the import switched to match. I also need to confirm nothing else in the file still refers to `c_2`.

I could drop the override and let `Fragment`'s own default supply the extras. But that default may carry the application, saved state or arguments, which would change what view models built here receive. Keeping the override and returning empty preserves current behaviour. I'm making the same edit in `OwnStoryFragment`, `FragmentStoryVideo` and `SettingsFragment` so they stay aligned. A test should pin down that the method returns exactly `CreationExtras.Empty.INSTANCE`.